In TransportAbnormalListener, the onItemClick callback's string parameter is named only "str", which hides what it carries. I want it named for its meaning, ysglbh, to match the renames going on in other click listeners across the project, such as position. Behaviour must stay exactly the same.

Right now TransportAbnormalListener.onItemClick takes a WarningItem and a String called str. It hands both straight to TransportAbnormalActivity.onAbnormalItemClick along with the stored activity, with no checks or changes, as the comment says. The name str says nothing about the value. Since the listener passes it straight on, the clearest fix is a name that reflects what the value is. ysglbh probably matches what the adapter and activity call this value, but I still need to check that in AbnormalAdapter and in onAbnormalItemClick. The same cleanup is happening in WorkFragmentCallback and TalkAddListener, where i becomes position.

This is a rename only. I considered also renaming the activity method or adding checks here. I am not doing that, because this method exists only to forward the call, and any change in behaviour would go beyond a naming task. In Java the parameter name is not part of the interface method's signature, so the @Override to AbnormalAdapter.OnItemClickListener still holds and no callers need to change. A test, if there is one, only needs to confirm that the same WarningItem and string reach onAbnormalItemClick unchanged, including null values.